The Alipay QR payment screen should hear pay-result pushes only while it is listening. Once its observer is unregistered, later push messages must not reach it. Otherwise a closed or finished screen could react to a stale payment result.

AliQRPayViewModel exposes addChannelObserver and removeChannelObserver for a PayResultObserver, and pushes probably arrive through PushObserverRegistry.dispatchPushMessage. I am not sure the view model's add and remove actually reach the registry symmetrically. Add might register with the registry while remove only clears a local reference, or the other way round, so the observer would keep getting onPushData after removal. I need to look at how both methods go through the registry and make removal undo exactly what registration did. I am not adding a second delivery path.

The existing test in ChannelPayTest already checks the sheet's click steps, so I can pin the lifecycle there. The test registers a recording observer, dispatches "paid", removes the observer, dispatches "late", and asserts that only "paid" was recorded. That covers two cases in one sequence: delivery while registered, and silence after removal. It needs a plain view model instance and does not depend on any UI.